The surface state classes, TwoFactorAuthSuccessSurface among them, rely on small helpers with unclear names (ar0, sq0) for null checks on parameters, field equality and the marker argument of the defaults constructor. Readers cannot tell what these do without tracing them. The classes should use the Kotlin runtime's own helpers and marker type, so intent is obvious and the code stays consistent with other Kotlin-facing classes. Behaviour must not change: null arguments are still rejected with the parameter's name, equals compares the same four fields, and the defaults constructor fills the same values.

Today TwoFactorAuthSuccessSurface calls ar0.e on each of header, headerDescription, confirm and common, in both the primary constructor and copy. equals compares those four fields through ar0.a. The extra constructor that takes an int mask accepts a final argument of type sq0 that is never read. It fills defaults from the mask bits: 1 gives an empty header, 2 an empty headerDescription, 4 a fresh ButtonModel and 8 a fresh CommonSurfaceState. The names ar0, sq0, e and a say nothing about their purpose. Going by how they are used, e is probably a parameter null check that names the argument, and a is probably a null-tolerant equality test.

The fix is to use what the Kotlin runtime already provides for exactly these roles. Intrinsics.checkNotNullParameter replaces ar0.e, Intrinsics.areEqual replaces ar0.a, and DefaultConstructorMarker replaces sq0 as the marker type. I could instead rename or wrap ar0 in the project, but that would keep a private copy of standard behaviour. Using the runtime classes lets anyone familiar with Kotlin read the code at a glance. The class needs imports for Intrinsics and DefaultConstructorMarker. Nothing else in its logic moves: the mask tests, the default values, the argument order of the delegating this(...) call and the copy body all stay as they are.

The marker is where I need to be careful. Changing the parameter type from sq0 to DefaultConstructorMarker changes the signature of the mask constructor. Callers that pass a literal null still compile. Any caller that names sq0, or passes a typed sq0 value, has to be updated, so I still need to look for those. The same applies to the other surface and item classes that follow this pattern, such as SmsCodeSurface, CurrencyCheckableItem and RegisterSurface. RegisterSurface also stores callbacks as xp0, which probably maps to Function1. Comments that mention the old helper by name should name the real method. A comment reading "Intrinsics.e" would be wrong, because the method is checkNotNullParameter. Once no class references ar0 or sq0, those helpers can probably be removed, but that needs a project-wide search first.

Edge cases mostly concern nulls. checkNotNullParameter throws when an argument is null and names that parameter. I expect this to match what ar0.e did, but I should confirm the exception type and message if anything catches or asserts on them. areEqual treats two nulls as equal and a single null as unequal. The four fields are all non-null after construction, so equals should be unaffected. The mask constructor bypasses the checks only for masked arguments. Unmasked arguments still pass through the primary constructor, so a null in an unmasked slot is still rejected.

Tests should pin that a null header, headerDescription, confirm or common in the constructor, and in copy, throws, naming that parameter. equals should be true for surfaces with the same four field values and false when any one of them differs. The mask constructor should be checked with each bit set alone and with all bits set, confirming the empty strings and freshly built defaults, with null as the marker.